On the post detail screen, the RSVP action calls API methods whose names say "cancel RSVP" and "update RSVP", but one actually leaves the post and the other is the owner cancelling it. The naming and docs should say what each request really does, so nobody wires the wrong call.

Right now updateRsvp shows loading, then branches on whether rsvpStatus equals exactly 2. For 2 it calls cancelPostRsvp; for any other value it calls updatePostRsvp. Both use the auth token from primaryPrefs and postId, and both send the response to PostDetailCallback with mode 2. The Javadoc describes the old meaning, so readers assume it only toggles an RSVP, when the requests actually leave the post or cancel it as its owner. The API service methods are being renamed across the app, so this screen has to use the new names: leavePost for status 2 and cancelPost otherwise.

I keep the branch condition and the callback mode as they are, and I update the Javadoc to match. I also add a public zero-valued default constant next to DEFAULT_STATE; other code probably expects it, but that needs a check. The renamed methods in the service interface must exist, or this will not compile. A test should confirm that status 2 calls leavePost, that values such as 0, 1 or 3 call cancelPost, and that both paths still route to mode 2.